ProductDetailHeaderView no longer matches the shared compose helpers it depends on. The lifecycle-effect helper in the textfield package and the AppTheme dark-mode parameter now use different names, so the view is out of step and probably fails to compile. Bring it back in line while keeping the header's tap-to-close behaviour exactly as it is.

Right now the view imports LifecycleEffects and calls LifecycleEffects.LaunchOnLifecycleEvent with a named onHeaderTap lambda. It passes isDarkTheme to AppTheme. The lambda returns early unless a discountPrice, a highestPrice or matchesLowestPrice is present. After that it calls onClose only when price is non-empty and enableMenuIq is true. The shared helpers are being renamed across the codebase: other screens move from LifecycleEffects to ScreenLifecycleObserver, and their parameters are renamed too. So I switch this view to the top-level LaunchOnLifecycleEvent with a trailing lambda, and to AppTheme(darkTheme = ...). I could wrap the old names instead, but that would keep two APIs alive, so I follow the new surface.

The lambda body stays the same, and so does the return@LaunchOnLifecycleEvent label. That label still resolves because the function name matches the new call. isDark still defaults to false when state is null. I still need to check that LaunchOnLifecycleEvent takes exactly one trailing function parameter of this shape. A test should pin down the close gating: taps with none of the three price signals are ignored, and onClose fires only when price is set and enableMenuIq is true.